Updating a profile picture from the cropper screen goes wrong quietly. If the server rejects the profile update, the screen crashes. If the picture upload is rejected, it still reports success and closes. If the network fails at either step, the progress spinner stays up forever. If the cropped picture cannot be saved, the flow carries on with nothing to upload. Each of these cases should dismiss the spinner, show a clear "Profile picture error" message and leave the screen open so the user can retry. Separately, callers should be able to open the cropper on an image they already hold as a content URI, not only a URL.

Right now the crop button in ImageCropperActivity saves the cropped bitmap with saveBitmapToStorage. It hands the path to MediaScannerConnection.scanFile and then calls the API for an upload URL. Its onResponse reads response.body().getData() without checking anything. Retrofit calls onResponse for every HTTP reply, so a non-2xx reply probably has a null body and that line throws. The S3 upload's onResponse is the same: any reply, even a rejection, sets RESULT_OK with the profile image URL and finishes. Both onFailure callbacks are empty. The progress dialog is dismissed only on the success path, so a dropped connection leaves the user stuck behind a spinner.

The plan is to handle every exit from this chain. Both onResponse callbacks get a response.isSuccessful() guard. On a bad reply the guard dismisses the progress dialog, calls App.showResponseErrorDialog with the title "Profile picture error" and returns. It does not set a result or finish, so the activity stays put for a retry. Both onFailure callbacks dismiss the dialog and show a connection error. App has no helper for that case, so I'm adding a small App.showFailureDialog(activity, title) that wraps showErrorDialog with a fixed "Could not reach the server" message. The same pattern is going into SignupActivity, ContestFormActivity, the search results screen and the video upload screen, so one shared helper beats repeating the string everywhere. The comment claiming the progress dialog is dismissed only on success stops being true, so I'll trim it.

saveBitmapToStorage can return null. Today that null would go straight into scanFile and later into new File(croppedImagePath). I'll check for null right after saving and show a "The picture could not be saved" error through showErrorDialog. I still need to look at whether the progress dialog is already up at that point. It's probably shown later, when the API call starts, in which case there is nothing to dismiss.

For the URI input I'll read a parcelable extra into mImageUri next to mImageUrl in onCreate. The branch order will be URL first, then URI, then the picker. That keeps the existing behaviour, where a missing URL opens the picker at once, for callers that pass neither. I'll update the comment to say "URL or URI". I need to confirm that setCropperImageBitmap has a Uri overload and that the field and extra constant exist; if they don't, they have to be added in this file. Callers that already hold a Uri can then use this path.

Order matters in each failure branch. The progress dialog has to be dismissed before the error dialog appears, or they stack. The early return has to come before setResult, so the caller never sees RESULT_OK for a picture that was never stored. A 2xx from the API followed by a failed upload leaves the user record pointing at an upload URL with nothing behind it. Retrying gets a fresh URL, so that case should be fine.

Tests should pin down these cases. A non-2xx from the profile endpoint shows the error dialog, dismisses the progress dialog, and neither crashes nor finishes. A non-2xx from the S3 upload does the same and sets no result. Network failure at either step clears the spinner and shows the connection message. A null save path stops before any network call. Launching with only a URI extra opens the cropper directly instead of the picker.